When a user picks a batch that contains even one non-image file, the photo preview crashes. Instead, the picker should close cleanly, as if the user had cancelled, so a bad selection never takes down the app.

The background task in PhotoTakeController returns null from doInBackground as soon as allAreImages fails, so a single non-image rejects the whole batch. On the result side, preview mode assumes a non-empty array and reads resultPaths[0] straight away to decode the first image with ImageUtil.decodeSampledBitmapFile. A null result therefore fails at that index. The existing comments already say as much.

I could have doInBackground return an empty array instead, but that only moves the problem, because an empty array would fail at element zero too. So I guard at the point of use. If resultPaths is null or has length zero, I call onCancel(), finish the activity and return before any decoding, which treats the rejected batch like a user cancel. I also update both comments so they describe the new behaviour. A test should feed a mixed batch and check that the activity finishes through the cancel path without an exception, and that an all-image batch still shows the preview.